In the flight list, the status field sometimes shows the wrong color after scrolling. A row for a flight that should look normal can keep a delay color left over from another flight, which makes flights look delayed when they are not. Separately, the details dialog only stops the web page and frees the ad when OK is pressed; closing it any other way leaves them running.

In getView, the empty, "Confirm…" and "Retime…" states only set a color when getAircraftRegistration is non-empty and the time parses. Otherwise the text color is left untouched. Because row views are recycled, the status TextView keeps whatever color it had from its last flight, which may be a delay color. My fix is to set the status to prefs "normal_color" (default 0xFFFFFFFF) at the start of that branch, so the later comparison only overrides it when it actually decides on another color. I prefer this to adding an else on each exit path, because a missed parse failure could still leak a stale color. A test should bind a delayed flight's view, clear SQ979's registration, reuse that same view for SQ979, and assert the color is NORMAL.

For the details dialog, the cleanup (webViewNow.stopLoading and adView.destroy) sits in the positive button's click listener. That misses the back key and touches outside the dialog. I move it into an OnDismissListener and leave the OK button with no listener of its own, since it dismisses the dialog anyway. The cleanup then runs once, however the dialog is closed.